The SMF servlet reports outcomes to its pages through the status on the special-ops bean, but it sets and checks those statuses with bare numbers: 3 for a database or connection failure, 12 for a rejected login, 13 for a successful one. Readers have to rely on nearby comments to know what each number means, and the servlet can drift out of step with whatever else reads the status. The servlet should refer to these outcomes by their meaning, with no change in behaviour, so that the status handling is readable and stays consistent.

Today the servlet writes and tests raw integers on `sdosob`. When export or upload is attempted on a closed connection, it calls `setStatus(3)` with "Please select a schema and log in again". The same 3 follows a `SQLException` in the outer request handling and failures in insert and edit. After `edit(request)`, `processRequest` checks `getStatus() == 3` to send the user back to `EDIT_URL` instead of refreshing the list. `login` sets 13 once `getNewConnection()` succeeds and 12 when it throws, and the caller checks for 12 to return to `SMFLOGIN_URL`. Comments like "Status 3 is the failure status set by edit" and "login sets 12 on rejected credentials and 13 on success" are the only explanation of the numbers.

The root problem is that these codes are a contract between the servlet, the bean, and probably the pages that show the status, yet nothing in the servlet ties them to a name. I plan to use named status constants on `SMFDataObjectSpecialOpsBean`: `STATUS_DB_ERROR`, `STATUS_BAD_LOGIN` and `STATUS_GOOD_LOGIN`. The bean is the natural owner, since it holds the status and anything else reading it already depends on the bean. A private set of constants inside the servlet would only move the magic numbers and could still diverge from the bean's meaning. An enum would change the type of `setStatus`/`getStatus` and ripple into every reader, which is more than this cleanup needs. I want to reference the bean's constants without touching the bean, so I need to confirm they exist there with exactly the values 3, 12 and 13. If the pages compare against literal numbers, any other value would quietly break them.

Every literal has to go, not just some. That covers the two connection-closed checks in the selected-page branch, the `SQLException` handler in the request flow, the insert and edit catch blocks, the post-edit comparison, and both branches of `login` plus the check that follows it. Missing one would leave a mixed state that is worse than either style. All the failure cases share one code today, even though their messages differ between schema/login, insert and update. I will keep that as it is and not split the code now, because the edit-page redirect depends on the shared value.

For edge cases, the post-edit comparison must still match the value that `edit` sets on failure. If the constant differed from what the catch block writes, the user would land on the refreshed list after a failed update. Login is the same: only the bad-login code should route back to the login page, and success or any other status goes to `FORWARD_URL`. The comments near those checks still cite the numbers, which is harmless but worth a later look.

A test should pin the behaviour, not the spelling. A failing edit forwards to the edit page. A rejected login sets the bad-login status, forwards to the login page, and shows "Invalid User Name and Password". A successful login sets the good-login status with a null status string. Export or upload on a closed connection sets the database-error status with the log-in-again message. Asserting that the constants keep the values 3, 12 and 13 also guards any consumer that still compares numerically.